In BaseSingEngine, two methods use one-letter or vague local names: the uid-generation code builds its seed string in a variable called `s`, and getAudioType() keeps its result in `t`. The names say nothing about what the values are. Give these locals descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The uid-generation path builds a string from "Android", VERSIONNAME, mAppKey, the current time in milliseconds and a random number from nextInt(990000) + 10000. That string is logged through LocalLog.e, MD5-hashed, stored via UidManager, and the hash is returned. It is held in a local named `s`. getAudioType() switches on mAudioType and maps PCM to 0, WAV to 1 and MP3 to 2, with an empty default that leaves the initial 0. Its result lives in `t`. Neither name tells a reader what the value means. I'll rename them to `uidSeed` and `audioType`, both used only inside their own methods.

This is a pure rename. The concatenation order, the log call, the MD5 input, the switch cases and the default-to-0 fallthrough all stay as they are. Because these are method-local, no other code has to change. No new test is needed beyond the existing build and tests passing. At most, a test could pin getAudioType()'s 0/1/2 mapping for PCM, WAV and MP3.